The Italian snapshot message bundle keys its seven entries on hard-coded literal strings, "WSM-27301" through "WSM-27307". The base bundle and the other translated bundles are being switched to the shared snapshot message-key constants. The Italian bundle should resolve the same seven messages through those same keys, with its Italian text unchanged. Otherwise lookups by constant could drift out of step with the other bundles, and the message IDs would be spread across literals in each translation.

Right now each of the seven rows in the Italian bundle's CONTENTS array, after the OJDL_MARKER_CONTENTS entry, pairs a quoted "WSM-273xx" literal with its Italian text. The base bundle and the de, es, ko, pt_BR, zh_CN and zh_TW bundles now use SNAPSHOT_REPO_INCORRECT_PATH, SNAPSHOT_INCORRECT_ARGUMENT, SNAPSHOT_CREATION_FAILED, SNAPSHOT_REFRESH_FAILED, SNAPSHOT_RETRIEVE_FAILED, SNAPSHOT_WRITE_FAILED and SNAPSHOT_DOC_DELETE_FAILED. The Italian bundle should use the same names, matched by position: 27301 gets the path key, 27302 the argument key, and so on through 27307 for document delete. The class header ends in "implements", so the constants probably come from an interface it already implements, as in its siblings. I still need to confirm that interface declares these names and that their values equal the old literals. If a value differs, existing callers or log entries that use the numeric IDs would stop resolving.

I am only swapping keys, not editing the Italian strings. Their "+" line splits stay as they are, which keeps the change easy to review against the other locales. I could leave the literals in place, since they would work if the values match, but that keeps two sources of truth. The remaining untranslated locales probably need the same edit. A test should load the Italian bundle and check that each constant resolves to the expected Italian text. It should also check that the Italian key set equals the base bundle's key set.